The link-opening methods in Help (support, Facebook, Twitter) each copy their URL field into a throwaway local variable before calling platformRequest. This is noise that static analysis flags and readers trip over. The methods should read cleanly and behave exactly as they do now.

Today SupportAccessWeb, FBAccessWeb and TwitWebAccess each declare a local String url, assign it from SupportUrl, FBUrl or twitterUrl, and pass that local straight to midlet.platformRequest. If the call returns true, the midlet calls notifyDestroyed. The local adds nothing. It is never reassigned or reused, so I can pass the field directly. Making it final or renaming it would keep the same clutter. Behaviour does not change. The same value reaches platformRequest, the true branch still exits the app, and the surrounding try keeps handling failures as before.

I keep the comment that true means the link opens only after the app has exited, because it still explains the exit. The same pattern sits in HomePage.SupportAccessWeb, so I clean that up too. Similar split declarations, such as the Label in Hindu and the TextArea in Exit, can be folded into single-line initialisers in the same pass. Nothing new needs a test. At most, a check that each method still requests its own URL.